The browser activity uses placeholder local names that say nothing about what they hold. In the push-message branch the intent's extras are called `localBundle`. In the create path the activity's launch intent is called `localIntent`. Readers have to trace each use to learn what these are. The names should describe their contents, matching the naming cleanup underway in other classes. Behaviour must stay exactly the same.

In the branch where the bundle extra's category is "pushed", the code reads `intent.getExtras()` into `localBundle`. It then fills `PushMessageInfo` from it: url, resid, restime, restype, and, when the intent type is "application/sniffer", the "list" parcelable array for `snifferMediaList`. Later, in the setup code, `getIntent()` is stored in `localIntent`. That variable is read for the "first_entry" int extra and then passed to `handleIntent` near the end of the method. Neither name carries meaning. I'll rename them to `extras` and `intent`, which is the same descriptive-naming pass other classes are getting, such as `SearchShortcutIntentHandler` and `SnifferListController`.

Renaming to `intent` in the setup code is safe as long as nothing else in that method already uses a local or parameter called `intent`. I still need to check the stretch between the `getIntent()` call and `handleIntent` before relying on that. In the pushed branch, `intent` is already the name in scope and the new `extras` name doesn't collide with it. The null checks on the intent and on the extras stay exactly as they are. That keeps the handling of a missing intent (entryType is not assigned) and missing extras (the push info fields are not filled) unchanged. No callers outside this method depend on local names, so nothing else has to change. A test should pin down behaviour only: a pushed intent with and without the sniffer type fills the same fields as before, and `first_entry` still reaches `entryType`.